On the book detail screen, three callbacks routed through the shared receiver dispatcher currently do nothing useful. Tapping a related book does not open it, selecting a chapter does not reach the player, and a chapter's own action button ignores the chapter's state. These should work. A related book should open its page, with a navigation analytics event carrying its book id. Selecting a chapter should pass that chapter to the player. The chapter action should show, run or dismiss according to the chapter's state. Right now these parts of the page look interactive but do not respond.

The `ReceiverDispatchLambda` switch turns one function reference into many view-model callbacks by index. For the book detail view model it handles cases such as 5 (emitting a `LaunchReviewCompose` with the speed), 7 (a `Listing`) and the playback-speed case, but there is no branch for indices 6, 10 or 11. The screen wires the related-book tap, chapter selection and chapter action to those indices, so those interactions never reach `BookDetailViewModel`. That is the whole cause. The view model already has what each action needs, apart from a context for analytics.

I will add the three cases in the same style as their neighbours: cast `obj`, null-check it with `getClass()`, cast `this.receiver` to `BookDetailViewModel`, act, and return `Unit.INSTANCE`. Separate lambda classes would also work, but they would break the one-dispatcher pattern the screen relies on.

Case 6 takes a `BookItem`. It tracks a limited navigation event with `MismatchSinkProvider.trackNavigationLimited`, using the item type "book", the id as the item id, and the same id again as a `book_id` parameter. It then emits `OpenBookEvent(bookItem)` on `events`. That call needs a context, so the view model gets a `pageSource` property backed by `loadJobOwner.context`.

Case 10 takes a `ChapterInfo` and calls `sendEvent(new SelectPlayerEvent(id))`. Probably `sendEvent` ends up on the same flow the other cases use with `tryEmit`, but that needs a check.

Case 11 reads the chapter's `getState()`:
- state 0 emits `ShowEvent(id)`;
- state 1 launches a `CoroutineBlock` (kind 4) in `viewModelScope`, since that path suspends;
- state 3 emits `DismissEvent.INSTANCE`;
- any other state, including 2, does nothing.

For state 1, I still need to confirm what `CoroutineBlock` kind 4 does with the chapter.

Tests should cover each branch:
- For case 6, `OpenBookEvent` carries the same item, and the tracked call uses the item id both as the id and as `book_id`.
- For case 10, `SelectPlayerEvent` carries the chapter id.
- For case 11, states 0 and 3 emit `ShowEvent` and `DismissEvent`, state 1 starts the coroutine, and state 2 emits nothing.